The crawl/backup endpoint, which validates a client's crawl against what is already backed up, answers normally on a cloud that fails the licence validation. The upload endpoint already refuses in that case, so the two disagree. The crawl endpoint should refuse in the same way, with a 401, even when the caller has a stored token and a registered device. Tests should prove that both endpoints refuse. The listing behaviour (which files the client need not send again) should still be covered, without depending on a licence being present.

In the crawl/backup handler in BackupController, the code calls licenseService.validateLicense(cloudName) and stores the result in cl. It then reads cl.getCloud().getCloudId() and carries on with the token and user-name headers. Nothing looks at whether the licence result is acceptable. Other handlers in the controller pass the result through checkLicense(cl, response) and stop when it returns false. The test suite even depends on this gap. Its comment on crawlValidationListsTheFilesAlreadyBackedUp says the test runs over HTTP "since it checks no licence". It seeds a Cloud, an AuthorizationTokens entry for "tok-1004", posts the crawl, gunzips the XML reply and looks for a.txt.

The fix is to call the existing checkLicense helper right after validateLicense and return null when it fails. I am not writing separate status handling. The other licence-checked endpoints probably rely on checkLicense to set the refusal status on the response, so reusing it keeps the refusal the same for all of them. Placing the call before cl.getCloud() also matters. For a cloud that fails validation, the cloud inside cl may well be missing, and the current order would dereference it before anything could refuse. So the check belongs directly after validateLicense and ahead of the rest of the handler.

The happy-path crawl test can no longer go over HTTP. The test environment has no valid licence: the existing licence test expects a 401 from backup/upload. Posting to crawl/backup there would now get the same refusal. The behaviour it really checks is the listing from BackupDelegate.validateBackUpFiles. I will call that directly with cloudId, the cloud name, "cv-1", the crawl element, false and the device. I will then assert that getFilesNotToAddList().getFileElementList() holds exactly a.txt. That is clearer than searching decompressed XML for "<fileName>a.txt</fileName>" and the absence of "b.txt". The Cloud and token seeding in that test become unnecessary, as do the GZIPInputStream and ResponseEntity imports. The rest of the test, the deletion scenario with the second device, stays as it is.

The licence test needs strengthening. Today it sends token "any" to upload and expects 401. That passes no matter which check refuses, so it cannot tell a licence refusal from a token or device lookup failure. I will rename it to cover both endpoints and seed cloud 1014 with a Cloud document, a device "lc-1" for alice, and a stored token "tok-1014" bound to that device. Then the only thing left to fail is the licence. The URLs use "bk1014" literally, which is probably what cloudName(1014) produces. That needs a quick look so the seeded cloud and the path agree.

The test should pin down two things. A POST to crawl/backup with an empty crawl, JSON content type and the valid stored token gets 401. A PUT to backup/upload with the same headers also gets 401. Using an empty crawl keeps the request well-formed, so a 401 cannot come from a body parse error.

The handler returns null after refusing. If the method normally writes a gzipped body, I should check that a null return leaves the response status set by checkLicense untouched and writes no body. Otherwise the client might see a 200 with an empty payload.